The parameters of CallScreenRestart have generic names such as leadingFlag, onFirstToggle and onFourthAction. These names say nothing about what each one does. A caller has to guess which callback ends the call, mutes, or flips the camera. The parameters should carry names that state their call-screen meaning, so the wrapper can be read and wired correctly.

CallScreenRestart takes an ActiveCall, a CallEngine, two booleans, three toggle callbacks taking a Boolean, and five no-argument callbacks. It passes them all positionally to ActiveCallScreen in the order it received them. The names leadingFlag, onLeadingAction, onFirstToggle through onThirdToggle, onFirstAction through onFourthAction, and trailingFlag carry no meaning. Any call site using named arguments is therefore guessing. I plan to rename them to connected, onEnd, onMute, onSpeaker, onCamera, onFlip, onShareScreen, onStopShare, onCallLink and remoteSharing. These names probably match what ActiveCallScreen expects in each slot, but I still need to confirm that against its declaration before settling on them.

This is a rename only. I keep the order, the types and the positional forwarding to ActiveCallScreen exactly as they are, so behaviour does not change. The cost of a mistake is a silent mismatch: a wrong name compiles fine but misleads every reader. Callers that pass these arguments by name will break on compile and need updating. Positional callers keep working. A test should confirm that each callback reaches its matching action on ActiveCallScreen, for example that onEnd ends the call and onMute receives the mute state.